Updating app categories in the local database can leave the database stuck mid-transaction: if any statement throws during the batch update, the transaction is never ended. The update should always close out its transaction cleanly, so later database use is not blocked or left inconsistent.

The category update in AppDB opens a transaction with beginTransaction, loops over the installed apps issuing update statements through execSQL, runs a final statement, then marks success and calls endTransaction. If any execSQL throws, for example on a bad value or a constraint problem, control leaves the method before endTransaction runs. The transaction stays open on that connection, and db.close() is skipped too. I'll wrap everything from the loop to setTransactionSuccessful in a try and put endTransaction in a finally block. An exception still rolls back the work, since success was never set, but the transaction is always ended. I'm keeping db.close() after the finally, so on an exception the close is still skipped. That is a separate question to look at.

While here, I'm changing the split on "-" when deriving app_category from the stored value to pass a limit of -1. This is not purely defensive: the appended "-" does not guarantee element 0 exists, since for a value made only of dashes the default split returns an empty array, while a limit of -1 keeps an empty element 0. A test should make an execSQL fail partway through and check that the database can still be used afterwards. It should also check that the stored category is the part before the first dash, or the whole value when there is no dash.